The search pager adapter still creates CategoryListFragment and ResultListFragment for type 1. That ties the build to the category package, which belongs to another version of the search screen that nothing builds. The adapter should compile without those classes, and normal search paging must keep working unchanged.

In createFragment, case 1 switches on the position i. It returns CategoryListFragment for 0 and ResultListFragment for 1, and throws UnsupportedOperationException with a HashCombiner.concat message for any other position. Those two imports from app.auction.category are the only reason this adapter depends on that package. The category pages back a version of the search screen that nothing constructs, so I want them out of the build. Keeping the imports would force the whole category package to compile. I'd rather drop the dependency here and keep the pages themselves in a separate library-copies file that stays out of the build.

I keep the type 1 branch but make it throw UnsupportedOperationException whatever the position. If anything ever reaches it, it fails loudly with a message that names where the code went, instead of quietly handing back the wrong fragment. Case 0 and the default branch stay exactly as they are. I still need to check that nothing else imports app.auction.category and that the build excludes the copies file. A test should show that type 1 throws and that the other types still return the same fragments as before.